When a user's stored record has no gender, the first registration screen opens with neither gender button checked. Tapping the shirt-size info link or the submit button then breaks, because the screen expects a gender to be selected. Instead, the form should treat a missing gender as "not chosen yet". The info link should open nothing, and submitting should warn "Select Gender" and stay on the form. Once the user picks a gender, submission should upload it normally.

In RegistrationFirstFragment, both the shirt_size_info click handler and the validation routine take mGenderGroup.getCheckedRadioButtonId() and then look that id up with findViewById. Each casts the result to RadioButton and reads getText() on it straight away. When nothing is checked, the id is -1, the lookup returns null, and getText() throws. A record saved with an empty gender leaves the group unchecked, so this path is live for real users. I'll guard the read in both places so that a null button gives an empty label. For the info link, that alone is enough: the existing exact-match branches for "Male" and "Female" then fall through and open no dialog. For validation, an empty string isn't enough, because the form must actually refuse. I'll add an explicit check after the email check: if radioButton is null, request focus on the gender group, toast "Select Gender", and return false. It sits before the shirt-size check, so the gender message is the one the user sees.

The activity test should seed the server record with gender set to an empty string and assert that the group's checked id is -1. It should click the info link and assert no dialog appears. Next it should press next_button, check that the latest toast reads "Select Gender", and confirm the first registration fragment is still showing. Finally it should check the female radio button, submit, confirm the success message, and assert that the server now stores "Female".